The start-rules tests check what happens before the main screen opens, but nothing checks the main screen's bottom tab bar. Nothing confirms that the three tabs read "组件", "壁纸" and "我的", that every label is actually drawn, or that the tapped tab looks different from the others. Nothing confirms that tapping a tab puts that tab's page on screen and hides the other two. Nothing confirms that no extra base title bar sits above the pages. If any of this breaks, users get a confusing or blank home screen. We need a regression test that pins this behaviour down.

The existing start-rules tests launch the welcome activity and check whether the privacy dialog appears and which activity starts next. They stop once WiMainActivity is reached. The bottom navigation itself is not exercised: the tab labels, which tab is highlighted, and which page is visible are all untested. Related tests elsewhere in the suite now cover per-screen title bars in the mine tab, and a main screen that adds its own title bar on top of the tab pages would probably show up as a doubled header. So I also want to assert that main.getTitleBar() returns null.

I'll launch WiMainActivity directly with UserInfo.setPRIVACY_ADVISE(true) so the welcome flow and privacy dialog are skipped. Then I'll find the bar by R.id.tabBar and tap each child in turn, using Views.tap followed by idle(). Each tab's label comes from R.id.tv_tab_indicator inside the tab's child view.

After each tap, I check three things for every label:
- its text matches the expected string;
- its current text colour has full alpha (255), which catches labels that are present but transparent;
- every label other than the tapped one has a text colour different from the tapped tab's.

I'm comparing colours rather than checking isSelected, because the user sees colour. A selected flag that doesn't change what's drawn would pass a flag check and still look wrong.

For the pages, I map the tabs by index to WidgetFragment, WiWallpaperHomeFragment and WiMineFragment, and look each one up with find(main, ...). The tapped tab's fragment view must return true from getGlobalVisibleRect with a non-zero height. The other two must return false. I prefer this to checking the ViewPager2's current item, because it proves the page is actually on screen, not just that the pager index changed. This relies on all three fragments existing once the first tab has been tapped. Since a tab is always tapped before its own page is checked, the ordering should be fine. Still, for the first tap the other two pages may not have been created yet, so find could return null and requireView would then fail. That needs a look against how the pager keeps its pages.

Colour comparison has an edge case: if the unselected labels share one colour, comparing each against the selected colour is enough. I don't need them to differ from each other.

No production code should need to change if the screen already behaves this way. The test only needs new imports: Color, Rect, TextView, Fragment, List, assertNotEquals, and the three fragment classes. I'll also add a small label helper to keep the loop readable.